The redo button in the exam-record list covers only part of what the server can answer. When the server reports an unsubmitted exam, the user should be able to keep that open exam and go on, not only throw it away. Some papers use an older flow that answers with an HTTP error carrying a forward URL to a web page. That page should open in the in-app browser, titled "重做试卷", instead of the redo failing. Both paths need test coverage so that redoing a paper never leaves the user stuck.

Today recordTabsAndRedoPaper scores one paper, exam 1, inline through api(). It checks the tab switch and the empty-state text "暂无考试记录". It then taps redo on the first row and expects SimulateExamActivity with examId "1". Next it opens a second exam so the server answers 300, and covers only the discard button, dialogClear: a new exam starts and the open esid changes. Nothing checks dialogContinue, and nothing checks what redo does when the server answers with an HTTP error. transcriptOpensTheServerScorePage repeats the same inline scoring steps.

The app needs to handle two more outcomes when redo is tapped. In the first, the user picks continue in the unsubmitted dialog. Redo should still reach the exam screen for that paper, and the open exam must survive, so openExam() returns the same esid afterwards. In the second, paper 2 runs the older flow and the server answers with an error whose forward URL is a web page. The client should then start WebViewActivity with the absolute URL (server.baseUrl() plus "index.php?exam-app-history-redosup&esid=" and the record's esid) and the title "重做试卷". That work lives in the record adapter or redo handler and in the mock server, which must serve exam 2 and that error. Those parts still need to be written or checked. Here I am setting the expectations.

For the test, I pull the scoring steps into a helper, scored(examId). It fetches the paper, answers question examId+"001" with "A", submits with insertscore "1", and returns the esid. The transcript test then calls scored("1") instead of repeating the steps. That test did not send insertscore before, so I need to check that its score page assertions still pass with the flag set. A second helper, started(activity), waits for the next started intent and consumes it. It replaces two copies of the same peek-and-get pattern. Consuming matters: each tap must produce its own intent, or a later assertion would read a stale one.

Row order is the delicate part. I score paper 2 first and paper 1 second, then expect row 0 to be paper 1 and row 1 to be paper 2. That holds only if the record list is newest-first, which I believe it is, but I should confirm against the mock server's ordering. The waits move from size > 0 to size > 1 so both rows exist before I read them. I capture the redo views redo1 and redo2 once, after returning to tab 0. Each redo only starts an activity or shows a dialog, so the list should not rebind between taps and the captured views stay valid. If it does rebind, I would look the holders up again instead.

The dialog sequence matters. With an exam open, I tap redo1 and choose continue. I assert the exam screen starts with examId "1" and the open esid is unchanged. Then I tap redo1 again and choose discard, which must start the exam screen and close the open exam. Doing continue first means the same open exam is still there to be discarded. Reversing the order would need a second openExam() set-up.

The test should pin down the class name of the web page intent, the exact full URL including the older record's esid, and the title. Then a wrong base URL, a missing esid, or a silently swallowed error all fail the test.